The offer card view models still resolve their time provider through the old in-house service locator, while the rest of the UI is moving to Koin for dependency lookups. Offer cards should get their dependencies from the same Koin container as everything else, so that one registry serves the whole app.

In OverlayModel there are two places that call ServiceLocator2.get(TimeProvider2.class). One is in daysUntilExpiry and the other is in the streak branch of the card-type switch. Both calls throw the result away and then read System.currentTimeMillis() directly. So the lookup only matters through its side effect of resolving the binding. I am keeping that behaviour as it is and only changing where the lookup goes: KoinJavaComponent.get(TimeProvider2.class), with the org.koin.java import added. Wiring the provider's value into the computation would change the expiry and streak results, and that is a separate decision.

The same swap is going through many UI classes at once: ReloadUtils, the dialog listeners, ResourceFormatter and others. So TimeProvider2 probably has to be registered in a Koin module, and that still needs checking. Otherwise the get throws at runtime. A test should start Koin with a TimeProvider2 binding and check that daysUntilExpiry and the streak card build still return their current results.